When the location database is missing and gets seeded from the bundled compressed copy, the output file and the input streams are never closed if a copy or decompression step fails. They also stay open in some other cases. When the per-locale row count is read, the database worker stays open if the count query throws. Every stream and database handle in these paths should be released whether the work succeeds or fails. Otherwise the app leaks file descriptors and database connections.

Right now the seeding block in GetLocationsRequest declares the FileOutputStream, the raw-resource InputStream and the GZIPInputStream as locals inside the try. They are opened there, and the catch only records an error string and logs. Nothing releases the streams on the exception path, and because they are scoped to the try, nothing after it can reach them. The locale check has a similar flaw: it calls worker.close() only after getAllLocationsByLocaleCount returns, so if the query throws, the worker stays open. The surrounding catch then swallows the exception. The outcome is leaked file handles and an open database connection whenever something goes wrong.

My plan is to declare the three streams as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and its own IOException guard, so that one failing close doesn't skip the others. I'll close zip first, then fin, then fout. Try-with-resources would be neater, but I'm sticking to the explicit style, probably for compatibility with the Android API level. For the worker I'll wrap only the count call in try/finally, so close always runs and rowCount is still assigned before use. The error reporting stays as it is. GetCategoriesRequest has the same seeding and count code, so it needs the same treatment. A test should force a failing copy or count and check that the streams and the worker end up closed.